The service policy cards on the product detail page still carry their tracking payload under the old logistics event-params type. The rest of the PDP module now uses the renamed second-generation H5 event-params type. The v2 service policy data model has to be moved to that type too, so that the "track_params" it serializes for the H5 popover lines up with what the holders now build. This keeps the module compiling and the payloads consistent.

ServicePolicyDataV2 holds one Gson-serialized field, eventParams, under the "track_params" key. It is typed as PdpEventParamsH5 from the logistics cards package. The no-arg constructor delegates to the default-argument constructor with mask 1, which nulls the first argument. The hashCode uses the field's hash when it is non-null. The view holders are moving to PdpEventParams2H5, and so is the sibling ServicePolicyData. If I leave this class on the old type, it diverges from its siblings, and any v2 holder code that builds it with the new params type will probably not compile.

The change is a type swap only. That covers the import, the field, both constructors and the local in hashCode. The serialized name, the constructor masking and the null handling all stay as they are. I keep the parameter name pdpEventParamsH5 so the edit stays minimal. I am not adding an adapter or keeping an overload for the old type; the old type appears to be going away across the module, and a second constructor would just preserve a dead path. I still need to check that PdpEventParams2H5 serializes to the same JSON shape the H5 page expects, and that nothing else constructs ServicePolicyDataV2 with the old type. A test should check that the no-arg instance has null params, and that Gson output keeps the "track_params" key with the new type's fields.